The data-binding classes for the navigation drawer header, and the other layout bindings alongside it, refer to binding ids as bare integers. The view-model variable is matched as 1, and a whole-field change is matched as 0. Their change handlers and locals have truncated names such as onChangeEmailViewMod and statusViewMo. If the generated id table is ever renumbered, these classes will quietly stop accepting their view model or stop reacting to changes. The truncated names also make the code hard to follow. I want the bindings to follow the project's id table and to use readable names, with runtime behaviour left unchanged.

Right now LayoutNavigationHeaderBinding accepts its variable only when setVariable gets id 1, and setViewModel announces itself with notifyPropertyChanged(1). Each of the four observable-field handlers sets its dirty bit only when fieldId is 0, which the comments describe as a change of the whole value. The bits are 0x1 for full name, 0x2 for email, 0x4 for status and 0x8 for status background, and 0x10 means a new view model. executeBindings then reads each field under masks 0x31, 0x32, 0x34 and 0x38 and pushes the values into fullNameView, emailView and statusView.

The problem is that 1 and 0 are only correct by accident. They match whatever the generated BR class currently assigns to viewModel and _all. Nothing ties them together, so adding or reordering a bindable property could shift BR.viewModel. The header would then drop its view model without any error, because setVariable returns false for any other id. The same pattern of literal ids appears in FragmentShareWifiBinding, FragmentFindWifiBinding and LayoutItemMyWifiBinding, so I'm treating this as one sweep across the bindings. The names make it worse. Handlers like onChangeStatusBackgr, and locals like fullNameView that sit next to the this.fullNameView view field, force the reader to check which is the observable and which is the widget.

I'll import com.lanlara.app.BR and switch on BR.viewModel and BR._all directly. The other option is a private constant in each class holding 1 and 0. That only moves the magic numbers around and still drifts when BR changes, so I'm not doing it. Switch labels need compile-time constants, and the BR fields are probably static finals. That still needs a quick look before I rely on it. The localFieldId cases 0 to 3 in onFieldChange are a different matter. They are this class's own registration slots, paired with updateRegistration(0..3, …), and not BR ids, so they keep their literal values.

For naming, the handlers become onChangeViewModelFullName, onChangeViewModelEmail, onChangeViewModelStatus and onChangeViewModelStatusBackground, so each one reads as the path it observes. The locals in executeBindings follow the same scheme: viewModelFullName for the observable, viewModelFullNameGet for its value, and viewModelStatusBackgroundIntValue for the unboxed color. None of them collide with the view fields any more, so the setText calls through this.fullNameView, this.emailView and this.statusView become unambiguous.

Some behaviour must stay exactly as it is. updateRegistration still runs when a field is null, so a previous view model's field is unregistered. The Integer null check before intValue() stays, so setTextColor still gets 0 when the color is absent. The text and the color of statusView keep their separate masks, 0x34 and 0x38. The dirty-flag values and masks are untouched. The comment about field id 0 should now name BR._all. The stale comment about locals sharing names with view fields goes away, because that is no longer true. The other bindings get the same treatment, and their parameter names are aligned too.

A test should inflate the header binding and call setVariable(BR.viewModel, model). It should check that the call returns true and that the three texts and the status color appear after executePendingBindings. It should also check that an unrelated id returns false. It should then change each ObservableField on its own and confirm that only the matching view updates. In particular, changing only statusBackground must leave the status text alone, and a null statusBackground must yield text color 0.